The Mine-tab UI tests (profile, favorites, unlinked pages, the Mine tab itself) all go through static helpers on MineUi to find a view by its text, tap it, tap an entry in a dialog or popup, or get the current dialog. None of this is specific to the Mine screens: any page test needs the same actions. Having it parked in a Mine helper means other test suites either duplicate it or reach into an unrelated class. The text-lookup and tap actions should live on the shared test app driver that every UI test already holds, so all suites can use them directly.

Today the tests call MineUi.tap(app, text), MineUi.tapInDialog(app, text), MineUi.tapInPopup(app, text), MineUi.text(app, text), MineUi.text(view, text) and MineUi.dialog(). Each of these either takes the app driver or, in the case of text(view, text), a root view as its first argument or, in the case of dialog(), works against whatever dialog is current. They are generic Robolectric-style view lookups. The only Mine-specific piece is MineUi.openMine(app), which navigates to the Mine tab. So the helpers are misplaced, not wrong.

I am moving the generic ones onto the app driver as instance methods: tapText, tapInDialog, tapInPopup, findText (one overload searching the current screen, one taking a root view such as a dialog's decor view), and dialog(). openMine stays on MineUi because it really is about that tab. I prefer this to a new shared static utility class. Every test already holds `app`, and methods on it read naturally at the call site. They can also use the driver's own state without passing it back in. Behaviour must stay identical. findText still returns null when nothing matches, since tests assert null after a delete or scroll. tapText still has to hit the first matching view, because short labels such as "绑定" and "解除绑定" appear on the same page. I will check that the moved code keeps its match rule rather than switching to substring matching.

Every call site in ProfileTest, FavoritesTest, UnlinkedPagesTest and MineTabTest needs updating, along with any other suites that use these helpers. After that, MineUi should shrink to openMine, with the moved bodies deleted rather than left as forwarding stubs. The existing tests are the check here: if they all pass unchanged apart from the call syntax, the move preserved behaviour.